The communication classes (ClientData, ClientRequestor, CommunicationException) and the exception classes (InfraException, PssInternalException) live under com.sydalia.shared.util, as if they were generic helpers. They should sit as top-level shared packages so the util package holds only true utilities. Every caller has to keep compiling.

This SDK core class imports ClientData, ClientRequestor and CommunicationException from com.sydalia.shared.util.communication, and InfraException and PssInternalException from com.sydalia.shared.util.exception. Those types are moving to com.sydalia.shared.communication and com.sydalia.shared.exception. The class's own logic does not change, so I only need to repoint its imports. The imports of EnhancedInputStream and EnhancedString stay under shared.util, because streams and string helpers are not part of this move.

I could leave deprecated forwarding classes in the old packages instead. But that keeps two names for the same types, and exception classes cannot be aliased cleanly. Updating every importer at once is cleaner. Not everything moves: CommunicationVerifier and the rest of the server side stay in shared.util.communication, which now imports the moved types from their new home. Some callers also change their logger imports to com.sydalia.shared.logger. Any remaining reference to an old package name, including in reflection strings or configuration, still needs a search. No behaviour changes here, so a full clean compile of all modules is the real check, along with the existing tests for request round-trips.